Integral task reporting (reportIntegral, reportDigitalIntegral, reportAward) currently hangs off the session manager, which has nothing to do with tasks. Callers like the digital article JS bridge must depend on session handling just to report points. Task reporting should live in its own dedicated place.

Today DigitalArticleJsBridge loops over the integral configs and calls SessionManager.reportDigitalIntegral with the activity, the config id, the article id and divcol. Other callers do the same through SessionManager.reportIntegral (with and without a trailing 0 count) and SessionManager.reportAward. That gives session management a second job it shouldn't have. I'm moving these static methods into a separate reporter class in the same session package. I considered leaving delegating wrappers in SessionManager, but they would keep the wrong dependency alive, so every call site switches to the new class directly.

Signatures and arguments stay the same, including the null ids and count of 0 some callers pass, so behaviour shouldn't change. Every caller needs updating: the JS bridges, the video adapters, IntegralManager, WXEntryActivity, RightView and ArticleBaseActivity, plus probably others. After that, SessionManager still needs a check that no copies are left behind. A test should pin down that each report method sends the same request for the same arguments as before.